When one prohibited word in the map is a prefix of a longer prohibited word, the check's output text is wrong. The shorter word is replaced first and breaks the longer word before it can be replaced. The longer word's replacement should win whenever it occurs.

The loop walks `WordsPYMap.keySet()` in the map's ascending sorted order. A hit is recorded against `checkContent`, which never changes. But `result.replaceAll` runs for every key with a non-empty value. In ascending order a string sorts before any string it is a prefix of. So "ab" is replaced before "abc", and the occurrence of "abc" in `result` is already altered when its own turn comes. Walking `descendingKeySet()` puts every extension ahead of its prefix. It keeps the existing map and needs no separate length-sorted copy.

Hit detection stays the same. Only the order in which entries land in the hit and colour lists flips, and callers may care about that. The reverse order fixes only the prefix case. A word that appears in the middle of another word can still be replaced first. `replaceAll` also still treats each key as a regex. I need to confirm that the parameter's declared type offers `descendingKeySet`. A test should map "ab" and "abc" to different values and check that "abc" in the text yields the longer word's replacement.